The service component's initialize method does not compile. Two local variables are declared with the type `a`, which is not a type that exists here. One is the shared members injector for BaseCamera and KitKatCamera. The other is the shared Client members injector that also serves LiveAgentSosSession. Until these declarations name a real type, the component cannot be built, and nothing in the service graph can be injected. The sibling halo component has the same problem with a variable typed `b`.

In `initialize`, the code builds one injector with `BaseCamera_MembersInjector.create(...)` and assigns it to both `baseCameraMembersInjector` and `kitKatCameraMembersInjector`. It also passes that injector to `KitKatCamera_Factory.create`. In the same way, `Client_MembersInjector.create(...)` produces one injector that goes to `clientMembersInjector` and `liveAgentSosSessionMembersInjector`. Both locals are declared as `a`, which does not resolve, so compilation fails. The value on the right is a Dagger `MembersInjector` in both cases, and so are the fields it is stored in.

I plan to declare both locals as the raw `MembersInjector` type. A parameterized type such as `MembersInjector<BaseCamera>` would fail to assign to the `KitKatCamera` field, because the generic types differ. A raw type lets one instance feed both fields, with only unchecked warnings. The halo component's `lazy` local, now typed `b`, needs the same fix; it is already cast to `MembersInjector` where it is used. `MembersInjector` probably has to be imported here, and I still need to check that. I also need to check the other members-injector locals in this file.

The new `_Factory` and `_MembersInjector` classes for the nonblocking halo views should follow the standard Dagger pattern. A test should confirm that the component compiles. It should also confirm that injecting a KitKatCamera and a LiveAgentSosSession fills in their inherited fields through the shared injectors.